Two explanatory comments in the collage screen's click and image-swap handlers are wrapped unevenly. A line runs long and the next one breaks mid-phrase. They should read cleanly at the project's usual width, with no change to behaviour. Tidy comments make these tricky handlers easier to review.

The comment in the blank cell's onClick handler explains that only an empty cell opens the picker. It says REQUEST_IMPORT_IMAGE is matched in onActivityResult and that selectedCollage records which cell gets the result. The second comment sits in the swap branch where targetItem.replaceImage takes the source bitmap. It explains why sourceItem is cleared with deleteImageWithoutRecycle instead of being recycled. Both are correct, but their line breaks push one line past the width the surrounding code keeps to, so they read raggedly next to the code.

I am only rewrapping the words. The wording stays the same, and so do the isHasImage check, the selectedCollage assignment and the replaceImage calls. A matching cleanup elsewhere moves a trailing comment in MainActivity's REQUEST_COLLAGE_ACTIVITY case onto its own line, so I am keeping this consistent with that. No test is needed because nothing compiled changes. A quick build will confirm the comment blocks are still well-formed.